Channel names whose option tag is already in brackets come out broken. For example, "Canal 4 (OPCION 2)" cleans to an unbalanced "Canal 4 ((2". It should read "Canal 4 (2)", with exactly one balanced pair around the option number, as a bare "OPCION 2" already gets.

In ChannelNames, the option step matches only the bare tag ("OPCION", "OPCIÓN", "OPTION" or "OP", with an optional dot and a digit 1–9) and wraps the digit as "($1)". Brackets already around the tag stay, so "(OPCION 2)" becomes "((2))". The next step strips runs of brackets followed by a closing or opening square bracket or a closing parenthesis. It deletes the trailing "))", but it cannot match "((", because "(" is not among the bracket characters that step may end on. The result is "((2".

I want the option pattern itself to take in an optional leading "[" or "(" with whitespace and an optional trailing "]" or ")". The replacement then yields a single "(2)". That leaves the cleanup step, which serves the "()" leftovers from quality tags, untouched. An unbalanced "(OPCION 2" also ends as "(2)", and "[OPTION 3]" becomes "(3)". A test should pin "Canal 4 (OPCION 2)" to "Canal 4 (2)".